The available-chat onboarding no longer builds against the current page scaffold and onboarding page API: its arguments use outdated names, and it reads a label property that pages no longer expose. Pages with no custom label should still show the usual Next or Finish text.

AvailableChatOnboarding passes showBackButton, goBack, goForward, buttonRowPadding and nextLabelOverride to ComposeOnboardingPageScaffold. The scaffold now takes canGoBack, onBackClick, onNextClick, contentPadding and nextButtonLabel. I rename these to match, keeping the same values: !isFirstPage, the two click handlers, and PaddingValues(12.dp). The page side has also changed. OnboardingPage now offers getNextLabelOverride(), which returns an empty string when the page wants the usual label, instead of a nullable property. The scaffold's doc states that any label passed explicitly, null included, bypasses its default. So I cannot simply pass the page's string through, because an empty override would leave the button with a blank label.

I therefore turn an empty override into the result of defaultNextButtonText(isLastPage), which gives Finish on the last page and Next otherwise. That function is private to the scaffold, so it has to become internal. The other option, passing null, would not fall back to the default, so it does not work. A test should check three things: a page with no override shows Next on inner pages and Finish on the last one, a page with a custom override shows that label, and the scaffold root still carries the chat.onboarding.scaffold.root tag.